When the master switch screen opens without a valid hardware record in its "data" extra, or with a model it does not recognize, it closes the wrong screen (the child socket screen) and then keeps running its own setup. That setup dereferences the missing hardware and crashes. The screen should close itself cleanly in these cases and never reach code that needs the hardware.

In the intent-reading step, when `mHardware` comes back null from `getSerializableExtra("data")`, the code calls `ActivityControlUtils.finishActivity(WifiChildSocketActivity.class)`. The comment even admits this closes WifiChildSocketActivity and not this activity. The same call appears in `config()` on the else path for an unknown `hardwareModel`. So the broken screen stays alive, and the lifecycle goes on into `initView`, `config` and `setListener`. Those calls do `mHardware.getHardwareRoom()`, `getHardwareNickname()` and `SendO9()`, which need the hardware, and they throw a NullPointerException.

I'll change both calls to `ActivityControlUtils.finishActivity(this)`. I am assuming the helper takes an instance, and I need to check that overload. Finishing does not stop the base class from calling the remaining hooks, so I'll also add an early `if (mHardware == null) return;` in `initView` (after `setContentView`, so the view exists), in `config` (after `loadingIcon` is found), and in `setListener`. The unknown-model path already returns right after finishing. The tests should pin down two things. Launching with no "data" extra should finish this activity without throwing. An unknown model should finish this activity and leave any WifiChildSocketActivity untouched.